The name badge view renders wrongly once it is redrawn or reconfigured. Its outline keeps piling up across draws. Switching a badge to a plain solid colour also leaves the old gradient showing. Each redraw should show only the current shape, and a solid-colour badge should show only that colour.

Right now onDraw rebuilds the badge outline on every pass: moveTo, arcTo for the corners, and so on. But it never clears `path` first, so each draw appends another copy of the outline to the same Path object, and the doc comment even says so. Repeated draws grow the path without bound and can produce overlapping or odd fills. Resetting the path at the top of the outline construction fixes that. I'll keep the field instead of allocating a new Path per draw, so onDraw doesn't allocate. I'll also update the comment to match.

The second problem is in the `type` switch. In the branch for `1`, only `mPaint.color` gets set, and the comment there says the remaining state and gradient stay as they were. If a gradient was applied earlier, `mPaint.shader` and `this.gradient` survive, and the shader overrides the colour. So that branch should null out both before applying the colour.

A test should draw the view several times and check the path bounds and contours stay stable. It should also check that moving from a gradient to type 1 leaves no shader on the paint.